The requisition tests cover the company side (raising, checking, verifying and approving requisitions) but never exercise the vendor's side. Nothing tests a vendor quoting on an approved requisition, or that vendor and company can then read that quotation. I want a test where a vendor signs in, picks the open approved requisition, fills a branch, a rate, an HSN code and a note per item, attaches a PDF and terms, and saves. The test should check what is stored, the vendor's quotation view and totals, the read-only requisition behind it, and the company's view of the same quotation.

Today the test class drives requisitions from the company login only. It has a helper that taps a row of an AutoCompleteTextView's suggestion list by position, opening the popup itself because the dialog host never gets window focus. The item sheet calls it with row 0 once the item suggestions begin with the typed text. The vendor quotation flow has no coverage, and quoting is where vendor-entered data (rates, HSN codes, GST, documents, terms) first reaches the store.

The quotation form's HSN field is an AutoCompleteTextView per item row, and its suggestion order is something I can't be sure of. So I'm changing tapSuggestion to take the suggestion's text and find its row in the adapter. The existing caller then passes add.arritemListAutoComplete[0].title and behaves exactly as before. I could keep the index and search for it at the call site, but every caller would repeat the same search, so the helper should do it once.

To run the flow I need three more helpers. loginAsVendor goes from the start screen through "Vendor" to VendorLoginActivity with the seeded shreeji / Vendor@123 account. attachPdf taps llDocument, chooses "Document (PDF)", and returns a tiny PDF from the cache dir through receiveResult, much like the image attach in the PO tests. quote opens "Create Quotation" and waits for arrReqList. It taps the requisition by title and, on RequisitionListVendorInfoActivity, waits for both items and branches. It chooses the branch, and for each row it types a rate, types back the HSN the catalogue already filled in so the list suggests it, waits until that code is in the adapter, taps it, and types a description. It then attaches the PDF, types terms through typeTerms, saves, and waits for the activity to finish.

The test seeds one approved and one unapproved requisition. The unapproved one does not show whether the vendor only gets the approved one in its open list; quote picks by title and nothing counts that list, so nothing fails if that breaks. After saving it pins the single stored quotation down. It checks the requisition id, vendor id 1 and vendor branch 1, the rates 4950 and 88.5, HSN 7208 and 8544, CGST 9 per line, both descriptions, the HTML terms unchanged, and one document with mime type "pdf". The CGST figure probably comes from the HSN pick, so that assertion is what makes the suggestion tap matter.

Next, the vendor's Quotation List should show the quotation under the company name. Its info screen should show "Q# " plus the stored quotation_no, a visible image card, and gross 30420.0, GST 5475.6 and net 35895.6. That is 4 × 4950 + 120 × 88.5 with 18% intra-state GST. The requisition link should open RequisitionListVendorInfoActivity read-only, with tvSaveQuotation gone and the chosen branch filled in. Then, after Utility.logout, the company's Quotation List should show it under the vendor's branch name, with both item names, one document row, and a requisition link to RequisitionListUserTableActivity.

One edge case is whether the second login works straight after logout. Here I call loginAsUser after Utility.logout, which starts the app fresh. The PO tests go through the login screen the app opens instead, so this path still needs a look. I also need the new imports for the quotation activities, the vendor dashboard and login, Utility, Intent and File.